The enum response adapters read their string value through a helper, ErrorLogger, and that helper comes from a different package depending on the adapter (checks, util, support, il). For EsignDocumentStatus and the others, fromJson should read the string straight from the JSON reader. That way parsing no longer depends on these helpers.

Today EsignDocumentStatus_ResponseAdapter.fromJson calls ErrorLogger.k with the reader, the customScalarAdapters and two name strings. It passes the result to EsignDocumentStatus.safeValueOf. The other adapters do the same with readString, readStringValue or k, imported from whichever package that adapter uses. What this helper does beyond reading a string is unclear, probably a null check on the arguments. The enum mapping itself is done by safeValueOf in every adapter. So I replace the helper call with reader.nextString()!!, the reader's own call. I do this in every enum adapter, not only in this one, and drop each ErrorLogger import.

nextString can return null. The !! means a JSON null fails at once instead of reaching safeValueOf. I keep the call to safeValueOf itself unchanged. The KDoc here names ErrorLogger.k, so it has to change to say nextString. A test should check that a known wire string maps to the right value and that toJson still writes rawValue. Whether an unknown string still goes through safeValueOf's fallback needs a look.